The battle test fixture has one canned setup: the 20x20 base attacked by knights, mages, a hero, lightning and rage, with resources and a stars reward. The Haxe bridge tests also need to cover clan units, blocking map cells and the buy and clan-flag commands, and none of that can be set up today. The fixture should also offer a second packed config: the same base with a rock in one cell, attacked by a single lightning spell and three clan knights. The existing config must stay exactly as it is.

Right now `configurator()` builds the 20x20 grid (townhall, farms, turrets, wall, bomb, slow bomb) with `block`, wraps it in `new BattleConfigurator(grid, 90)`, and in the same method adds the standard attacker: 10 knights, 4 mages, a hero, 2 lightnings, 1 rage, two resources and a stars resource. The base and the army live in one method, so a test cannot get the bare base without the full army.

I'll split it. A private `base()` will hold the grid building and return the fresh configurator. `configurator()` will call `base()` and then add the same army and resources in the same order, so `packedConfig` and whatever else uses `configurator()` produce the same packed string as before. The new `packedClanConfig()` will call `base()`, mark cell 1,1 as blocking through `cfg.map.setBlockingCell`, add one lightning and put three knights into `cfg.attacker.clanUnits`, then pack. I could have cloned the grid code into the new method, or added flags to `configurator()`, but a shared base keeps both layouts identical and keeps the army choices separate. I'm assuming cell 1,1 is empty in the grid. The blocks I can see start at column 3 or higher, but I should check the lines above them before relying on that.

The tests will send buy and clan-flag commands through `Commander.runInt`, so I'll also add `BUY = 2` and `CLAN_FLAG = 5`, which fill the gaps between CAST, SPAWN, FINISH and ARMY. I still need to confirm those codes against the Haxe side. The test helpers gain overloads of `startWithConfig` and `play` that take a packed string. Tests should check that the old config still finishes a battle, and that the clan config deploys the clan knights and treats the rock cell as blocked.